The background ad presenter no longer fits the shared presenter API. Its overrides and callbacks use numbered names such as bindController7, bindView4, apply2 and onBindViewFailure2. It also imports a bitmap helper and an image-load listener from the disk-cache package, while the other presenters are moving off those names and locations. The background presenter should use the same unsuffixed lifecycle and failure-callback names, the shared image-loader listener and the helper's current package as the other presenters. The module needs to build, and the presenters need to read consistently. Behaviour should stay the same.

Right now BackgroundPresenter overrides bindController7, bindView4 and apply2, and reports failures through onBindViewFailure2 on its control strategy. It does this in two places: when the image URL is not already in the material cache, and in the load-failure path after bindImageView. It loads the image through AdDataManager2.MaterialCacheHelper.displayImage with a standalone ImageLoadListener from the disk2 cache package, implementing onLoadSuccess. It imports BitmapUtils2 from that same package.

The need comes from a shared cleanup across the presenters. Splash, Banner and DfpInterstitial are moving to bindController, bindView, onBindViewFailure and setAdLogo and the other unsuffixed names. SplashPresenter already uses the nested ImageLoader.ImageLoadListener with onLoadingComplete. So BasePresenter, the control-strategy types and the listener are probably being renamed together. If I leave this presenter on the old names, its @Override annotations stop matching and it no longer compiles. I could keep the numbered methods as thin aliases that forward to the new ones. That keeps two names for one hook, though, and defeats the point of the cleanup. So I rename the overrides directly, switch to the nested listener, and point the BitmapUtils2 import at core.util.

The logic has to stay exactly as it is. The cache check still runs after the display view is built, so the failure callback receives the view. On load failure, bindImageView still runs before onBindViewFailure, and both get the same view. The @Override annotations help here: any method I miss or misspell becomes a compile error rather than a silent non-override. In SplashPresenter the nested listener's failure method is onLoadFailed. I still need to check what this anonymous listener's failure method is called, and make it match, or the inner class won't implement the interface.

Other code probably needs updating too: BasePresenter's abstract signatures, the control-strategy interface or classes that declare onBindViewFailure, the nested ImageLoadListener, and the relocated BitmapUtils2. Any other subclasses, or callers of apply2 and bindView4, still need a look. A test should pin down three things. An uncached image URL leads to exactly one onBindViewFailure call with the constructed view. A successful load reaches onLoadingComplete and binds the image. A load failure calls bindImageView and then onBindViewFailure, in that order, with the same view. A null argument to apply should still only log and return.